The favorite stores test still expects the old seeded store names, "上海汽配城" and "浦东配件". The test data now gives zhangwei different favorite stores, "南京顺发汽配" and "徐汇大众4S店", which other store tests already expect. The test should check the stores that are actually seeded, so that it proves the list shows them and that clearing empties it.

The test opens UserFavoriteMainActivity with tag "store" and waits for StoresFragment to show two named stores. It checks that the title reads "收藏商家", taps the clear icon and confirms the "确认清空吗?" dialog. Then it waits for the first store to vanish, asserts the second is gone, and checks that the header icon turns GONE. The assertions name "上海汽配城" and "浦东配件". The followed-stores helper in StoreListTest now waits for "南京顺发汽配", so the seeded data has probably moved to a new set of stores. If so, the first await here would never be met and the test would fail for a reason that has nothing to do with favorites.

The fix is to swap in "南京顺发汽配" and "徐汇大众4S店" wherever the old names appear, before and after the clear. The flow, the dialog text and the header check stay the same. I keep the two-phase pattern: an await for the first store to disappear, then an immediate assert for the second. That way the test pins down both that the seeded stores render and that clearing removes every entry, not just one. I should still confirm that "徐汇大众4S店" is really seeded as one of zhangwei's favorite stores.